The order-history screen's code is hard to read. Simple string values are built with verbose StringBuilder chains where plain conversion or concatenation would do. The de-duplication loop uses names like hardDisklist1 and hardDisklist2 that have nothing to do with orders. This is part of a wider readability cleanup across several activities. The wanted outcome is code that says what it means, with the request parameters, logging and merging behaviour left exactly as they are.

Today the request map's userId is filled with new StringBuilder(String.valueOf(sp_id)).toString(). That is just String.valueOf(sp_id), including the case where sp_id is null and becomes the text "null". The log call appends "shuju" to dataInfo through another StringBuilder. Inside that branch dataInfo is already known to be non-null, so plain concatenation gives the same string. I'll replace both with the direct forms. I'm not touching the null check or the "-500" handling, so the ERRORD path and the silent null path behave as before.

In the merge loop, each fetched MyOrderForm from tmp is compared by getId() against every entry in shown. It is added to data only if no match is found. The names hardDisklist1 and hardDisklist2 are unclear and misleading, so I'll rename them order and existing. I'm keeping the nested loop and the equals comparison rather than reworking it into a set lookup, because this is a readability pass and must not change order or semantics. getId() returning null would still throw as before. The other activities in this cleanup get renames too, but only AppraiseActivity also gets the same StringBuilder simplification. A test should check that the request map still carries the same userId, page "1", pagesize "10" and orderType "2". It should also check that orders whose ids are already in shown are still skipped.